The helpers in StartApp for letting the main looper settle, reading the on-screen texts and finding a clickable node by text can only be used from within their own package. Tests in other packages should be able to drive the app the same way, without copying this code.

StartApp already has the pieces other tests need. idle() advances the Robolectric main looper in twenty steps of 100 ms each. texts(Activity) walks the semantics roots and collects texts and descriptions in tree order. find(Activity, String) returns the clickable node whose text or description holds the given lower-case text. However, idle is private and the other two are package-private. Any test outside this package either cannot use them or has to duplicate the looper and semantics handling, and the copies would drift apart.

The simplest fix is to make these three static methods public. I do not plan to move them into a new helper class, since callers would then need a different home and the current callers in StartApp would have to change. Their behaviour stays the same. Only who can call them changes. Helpers such as roots and collect, and the recursive overload of find, can stay as they are. It is probably worth a quick check that nothing else in the package relies on the narrower access.